Two tests in ShopsTest, one for the slot machine and one for the printer, each have their own copy of the same loop. The loop searches for a seed for the next RandomSource so that its first 0–100 roll falls in a range the test needs. The copies differ only in the condition, and one is written as a rejection condition, which makes the wanted range hard to read. I want the seeding done once, in one place, with each test stating plainly which rolls it wants. The tests should behave the same as they do now.

Right now the slot machine test counts up from seed 1, sets RandomSupport.SEED_UNIQUIFIER, creates a RandomSource with m_216327_, and rolls Mth.m_216263_ between 0 and 100. It loops while roll <= 71 || roll >= 99, then sets the uniquifier back to the seed it stopped on, so the roll made during the button press repeats the one it found. The printer test does the same, looping while the roll is below 99. The mechanism is identical in both; only the acceptance test differs. Because each is written as a loop-continue condition, the reader has to negate it in their head to see that the slot test wants a roll strictly between 71 and 99 and the printer test wants 99 or more.

I'll move the loop into a private static helper that takes a java.util.function.DoublePredicate describing the wanted roll. The roll is a double, so DoublePredicate fits without boxing. Each call site then reads as the wanted range: roll > 71 && roll < 99, and roll >= 99. These are exact negations of the old conditions, so the seeds chosen stay the same. I'm keeping the do/while form that starts by incrementing from 0. The first seed tried is still 1, and the uniquifier is still reset to the winning seed afterwards, because creating the trial RandomSource probably advances the uniquifier. I considered passing lower and upper bounds instead, but the two tests need different inclusivity at their edges, and a predicate keeps that visible at the call site.

There are no production changes, so the needed import is the only other edit. The existing assertions stay as they are and are what pin this down. The slot machine test still expects 4 in slot 0 and 2 in slot 1 after "button_jouer". The printer test still expects SRDOLARS in slot 2 and an empty slot 0 after "button_imprimer". If the helper picked a different seed or skipped the reset, those assertions would fail.